The byte-table type that IconTextItem sizing methods take is being renamed to Glyph. NullEffect must keep compiling and overriding those methods under the new name, and still report zero min, max and preferred sizes so it takes no layout space.

NullEffect implements IconTextItem and overrides getMinWidth, getMaxWidth, getPreferredWidth and getPreferredHeight. Each takes a TextLayout and a SparseByteTable named iconSpacing, ignores both, and returns 0.0f. Because SparseByteTable becomes Glyph, these @Override signatures no longer match the interface. NullEffect then fails to compile, either as a missing implementation or as an override of nothing. The class is final and Java has no type alias, so I can't keep the old name as a bridge. The only workable fix is to change the parameter type in all four methods. I keep the parameter names and the zero returns as they are, so behaviour doesn't change.

MenuItemState, DelegatingTextStyle and StatScaledWrapper need the same signature change. Any other implementer or caller still using SparseByteTable needs a look. A test should check that NullEffect returns 0.0f from all four methods when given a Glyph instance and a null one, and that it still satisfies IconTextItem.